The cast-failure analytics categories are hard-coded string literals scattered across the Chromecast listeners, such as the media launch and device connection listeners. They should come from one shared definition so event names stay consistent and can't drift or be mistyped between call sites.

Right now PlayMediaLaunchListener builds a Community.ConnectionError and sets its category from the MIME type. It defaults to "cast_photo_fail". A type containing "video" becomes "cast_video_fail", and otherwise one containing "audio" becomes "cast_audio_fail". ConnectDeviceListener does the same with "connect_device_fail". Each literal lives only at its call site, so a typo or a rename in one place silently splits the analytics stream. I want these pulled into a shared AnalyticEvent holder in the service package and referenced from both listeners. An enum would force a change to the ConnectionError category type, which is probably a generated Pigeon/Community field, so plain String constants keep that contract intact.

The precedence stays the same: photo is the default, video is checked before audio, and error.message still fills cause. One thing to check is that the connect constant, CONNECTION_FAIL, carries a value the backend accepts. Its name differs from the old literal, so the string itself needs confirming. A test should assert the exact category strings produced for video, audio, mixed and other MIME types, and for connection failure.